Across the UI components, RxJava's PublishSubject is imported under the one-letter alias `b`. Public signatures like `getOutput()` and `output` therefore show a meaningless type to readers and to callers. The subject type should read as PublishSubject everywhere, with no change in behaviour.

Right now CategoryFilterComponent imports `io.reactivex.subjects.PublishSubject as b`. The private `outputSubject` is declared as `b<CategoryFilterOption>` and built with `b.create()`, and the public `getOutput()` returns `b<CategoryFilterOption>`. The alias is a pure rename, so the runtime behaviour is fine. The trouble is readability: anyone reading a signature has to go find the import to learn that `b` is a PublishSubject. The same pattern repeats across the other component classes, so I'm fixing it everywhere in one pass rather than file by file.

The fix is just to import PublishSubject under its real name and spell it out at each use. Types and emissions stay identical, so callers compile unchanged. I'm leaving the `ListDelegationAdapter as f` alias in this file alone for now. It is unclear why these aliases exist, and widening the change risks touching more than intended. A build check should confirm that each file compiles and that no stray `b` references remain. Existing tests that subscribe to `getOutput()` should still pass untouched.